The view classes for notifications, the navigation bar, way cards and captions build their icons and text labels from two widget types named `m.y_2` and `m.b0_2`. These names say nothing about what the widgets are, so anyone reading a layout has to look up the class to learn that one is the image/icon view and the other is the text view. The shared icon and text widgets should have descriptive names in a sensible package, and every view using them should read naturally. Nothing should change in how these views look or behave.

Today `NotificationView` declares `iconView` as `y_2` and `messageView` as `b0_2`. It builds the icon with `new y_2(context)` and the message with `new b0_2(context, null)`, then refers to `y_2` again in `setIcon` and to both types in its layout code. The same two types appear in `NavigationBarView`, `WayView` and `CaptionView`. From use, `y_2` is clearly the icon view, since it gets `setImageBitmap` and `scaleType`. `b0_2` is the text view, since it gets ellipsize, gravity and text appearance. The names carry none of that, which is why this code is hard to follow.

I'm renaming the classes themselves rather than wrapping or subclassing them. They become `AppIconView` and `AppTextView` in a `widget` package. A thin subclass with a good name would leave the cryptic classes as the real types, and the old names would probably creep back into new code. Aliasing each one at its imports doesn't work in Java anyway. A straight rename keeps every call site identical in shape. The constructor signatures stay `(context)` and `(context, null)`, and methods such as `setEllipsize`, `setGravity`, `getContext` and the measuring helpers keep being called the same way. Behaviour can't shift as long as the renamed classes keep their current bodies.

The change has to reach every reference, not only the four views here. `ConstraintUtils.createWithGravity` must now return `AppTextView`, because `WayView` assigns its result to that type. The measuring helpers take these views as arguments, and their parameter types need a look. `StringUtils.measuredWidthInDP`, `ConstraintUtils.measuredWidthInDP` and `AppUtils.fitSizeToView` are used this way, along with their `InDp` spellings. Other files probably import `m.y_2` or `m.b0_2` too, so I'll search the whole project for both names. The classes' own declarations and any layout XML or reflection that names them also need updating, or the build or inflation will break.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old names. Beyond that, a test that builds `NotificationView`, sets an icon and lays it out would confirm that the icon and message views are still created and placed as before. A similar check on `CaptionView` would confirm that its never-attached two-line `measureView` still measures.